Coroutine launches in the grid load path go through an unclear helper, w6.w_2.l, with a bare null and a magic 3. Readers can't tell the context or start mode. Launches should read as ordinary kotlinx.coroutines launches with explicit, unchanged behaviour.

In GridLoadObserver, once the list arrives, the code starts GridLayoutPlanner on AppScopes.background through w6.w_2.l(scope, null, block, 3). It then toggles the loading and empty views without waiting. The helper's name says nothing. The null and 3 read like a default-argument call, probably meaning "no extra context, default start". Nobody reading the call site can confirm that without going into the helper. The same opaque call appears at other launch sites: GridLayoutPlanner posting GridListUpdateJob to main, the scrollbar auto-hide timer, GalleryViewModel, FolderAdapter, MediaObserver and others. All of them are converted together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults the helper probably applied. I won't write a new wrapper, because a wrapper would just bring the ambiguity back. Each file needs the three imports. Where w6.w_2 was imported, that import goes.

Some callers, like setHandleAutoHideTimerJob, keep the returned Job, so the replacement must still return it. launch does.

A test should check that the background planner still runs while the views toggle immediately. It should also check that the main-scope update still reaches the adapter.